AppUtils offers several differently named helpers that do the same job. There are two for building the "must implement Parcelable or Serializable" message, several for checking bundle keys and several for seeding a StringBuilder. Call sites across the navigation argument classes use these names inconsistently. Each job should have a single consistent name so the helpers are easier to find and maintain.

In this click listener, putting the CourseBean into the bundle checks whether the type is Parcelable or Serializable. If it is neither, the listener builds the exception message with AppUtils.buildUnsupportedTypeMessage, passing the class, a fresh StringBuilder and the suffix text. Elsewhere the same message comes from buildTypeErrorMessage. Likewise, key checks go through hasBundleKey, hasRequiredArgument or containsArgument, and builders through createStringBuilder or newStringBuilder. The duplication is in names only; the calls take the same arguments. I am settling on appendClassName, hasKey and builderOf, and I point every caller at them rather than leaving the old names in place as aliases.

Here that means one call site: the arguments and the message suffix stay exactly the same. The other navigation argument classes and the dialog helpers (bundleOfTwo, checkFragmentWithArgs, bottomListWithArgs) need the same treatment in the same pass. Any remaining callers of the old names still need a look before those names go. A test should pin down the exact exception message for a type that is neither Parcelable nor Serializable.